The months-free ad promotion fragment is hard to read and maintain. Its lifecycle overrides and Fragment calls go by short, meaningless names such as C(), F0(), S0(), A1() and s(), so it is unclear which hook dismisses the loading dialog or when focus is set. One comment also says the dialog is closed when the page pauses, which is probably not the hook it sits in. Its payment result callbacks also need to match the current payment listener. The fragment should use the standard, readable Fragment names and keep its current behaviour exactly.

Right now the fragment tracks a "present_offer" event with item id "fm.lover2mf.r.id" when it builds its view. A second override dismisses the loading dialog, and a third starts focus on okButton. On the OK button it first bails out if C() is null. Otherwise it disables the button, shows a loading dialog and calls FirstMediaHelper.startOrderPayment with an anonymous OnPaymentResultListener. On success it re-enables the button, dismisses the dialog and returns if the activity is destroyed. If not, it puts orderId into a bundle, attaches the bundle with A1() to a new MonthsFreeAdCongratulationFragment and asks the AdFragmentActivity to show it. On failure it does the same cleanup and then shows a MessageDialog through C().s(). Cancel calls onBackPressed on the activity.

The problem is that none of the framework names mean anything to a reader. I map them to what they stand for: C() is getActivity(), A1() is setArguments(), C().s() is the activity's getSupportFragmentManager(), S0() is onResume() and F0() is onDestroyView(). The sibling promotion fragments I am updating follow the same mapping, with F0 becoming onDestroyView and H()/J() becoming getArguments()/getContext(). Keeping one consistent mapping across these fragments matters more than any local choice. The comment on the dialog-dismissing override talks about the page pausing. That probably does not describe a view-destruction hook, so I reword it to say the view is destroyed during payment.

The listener callbacks need care. They are changing to onSuccess(String orderId) and onFailure(String orderId, String errorCode, String errorMessage), which probably follows a rename in FirstMediaHelper.OnPaymentResultListener. I still need to check that interface so the overrides really match and the @Override annotations compile. The failure body never reads its parameters, so the new order is harmless here. The success body does read orderId, and it keeps passing it into the congratulation bundle. I am deliberately not moving the dialog dismissal or the button re-enable after the destroyed check. Both callbacks must leave the button usable and the dialog closed even when the activity is gone, and the existing comments say as much.

For edge cases, getActivity() can return null after detach, so the early null check on OK and the null guard on cancel stay as they are. The success path still casts getActivity() to AdFragmentActivity after the destroyed check, which assumes this fragment only lives in that activity. The failure path calls getString() while the fragment may be detached, but that call sits inside the existing try/catch, which I leave untouched. Other files that call these renamed methods, or subclass the listener, will also need the new names. Those include the congratulation fragment and FirstMediaHelper's own callers, and they still need a look.

A test should pin the behaviour that has to survive the renames. Clicking OK disables the button and shows the loading dialog. A success callback re-enables the button, dismisses the dialog and shows MonthsFreeAdCongratulationFragment with "orderId" in its arguments. A failure callback re-enables the button and shows the error dialog with the close label. Destroying the view dismisses the loading dialog. The analytics event keeps the item id used for startOrderPayment.